The parameter and local names in TenjinTracker.trackImpression do not match the fields they fill. The network name arrives as `source`, the ad unit id as `unitName`, the creative id as `groupId`, and the precision label sits in a variable called `impressionType`. Callers reading the signature can easily pass values in the wrong order. Rename these so each name says what it carries. Behaviour and the JSON sent must stay exactly the same.

Right now trackImpression takes `source`, `format`, `unitName`, `groupId`, `revenuePrecision` and `revenue`. It puts `unitName` under "ad_unit_id", `groupId` under "creative_id" and `source` under "network_name". A switch maps precision codes 0, 1 and 2 to "floor", "bid" and "undisclosed", and any other value to "none". That label goes into `impressionType` and ends up under "revenue_precision". None of these names describes its value, and `impressionType` even suggests a different concept. The mismatch is an invitation to swap the unit and creative ids at a call site, because both are Strings and the compiler won't notice.

I'll rename the parameters to `network`, `unitId` and `creativeId`, and the local to `precisionName`. Each then reads the same as its JSON key. Adding a wrapper type would force call-site edits, so I'm keeping this a pure rename. The positional order, the types, the revenue × 1000 scaling, the Locale.ROOT lowercasing and the default "none" case all stay as they are. Parameter names don't affect Java callers, so no other file needs to change. I'd still check any named-argument use from Kotlin, which would probably break. A test should pin each argument to its JSON key and cover the precision mapping, including an out-of-range code.